sameCRL ignores its checkUpdateTime flag when neither CRL carries an issuing distribution point, so two CRLs from the same issuer with different thisUpdate/nextUpdate are still reported as the same. With the flag set, they should compare as different unless the update times match.

In sameCRL, I detect the issuing distribution point through bit 0x10 of getExtensions().getIncluded(). When neither CRL has it, noDistPoints is true and the issuer comparison alone sets result, so checkUpdateTime has no effect in that case. Only the !noDistPoints branch does any further work. Whether that branch already honours checkUpdateTime still needs a look. The fix belongs in the noDistPoints case: when checkUpdateTime is set, result becomes whether both thisUpdate and nextUpdate are equal.

This assignment overwrites result. I need to confirm it only runs once the issuers have already matched, which is probably the enclosing condition, so a differing issuer is not masked. I use Objects.equals because nextUpdate may be absent, and two missing values should count as equal. I also update the Javadoc and the inline comment.

Tests should cover four cases for same-issuer CRLs without the extension:
- differing thisUpdate with the flag set gives false
- differing nextUpdate with the flag set gives false
- equal times with the flag set give true
- differing times with the flag clear give true